DescriptionItemHelper sits in the general gui.description package even though it works with the description DTOs. It should live in the description dto package beside DescriptionDtoProvider and UriStringBuilder so the package layout matches what the class does. Every caller must keep compiling after the move.

Right now this file imports DescriptionItemHelper from com.bridato.syncdrive.android.model.gui.description. It also pulls DescriptionDtoProvider from the dto subpackage, and another consumer already uses UriStringBuilder from that same dto package. The helper probably belongs with those DTO types rather than next to DescriptionFactory and DescriptionProvider. I could leave the class in place and keep a forwarding alias, but Java has no type alias, and a leftover subclass would only add clutter. A plain package move with updated imports is cleaner.

Along with the class move, every import of the old path has to be rewritten. That covers this file, the fragment-side class that also imports DescriptionUtils, and probably others I still need to search for. Same-package users in gui.description that relied on the implicit import will now need an explicit one. Members the helper used with package-private access in gui.description need a look too, because they stop being reachable after the move. Behavior doesn't change, so a clean compile plus the existing tests is the real check.